NoSpaceTextView's top trimming throws away any padding set on the view, for example in XML, because it rebuilds the padding from the wrong values. The trim should be applied on top of the developer's own padding, and laying out again should not stack or lose it.

Right now the top-trim step calls setPadding with getLeftPaddingOffset(), getTopPaddingOffset(), getRightPaddingOffset() and getBottomPaddingOffset(). Those are View's edge offset hooks, not the padding the view actually has. So whatever padding the developer configured is replaced by those offsets, and only the computed topPadding (metrics.top minus bounds.top) survives on top. Simply switching to getPaddingTop() would fix the lost padding. But the trim runs again on each pass where needsRemeasure applies, so the delta would pile up.

I'll keep the current padding via getPaddingLeft/Top/Right/Bottom. I'll store the trim last applied in a new field, appliedTopTrim, and subtract it before adding the new one, so the top padding is always the user value plus the current trim. The bottom-trim code that follows probably has the same problem and still needs a look. A test should set padding on all four sides, force several remeasures, and check that left, right and bottom stay unchanged. It should also check that top equals the original top padding plus one trim.